The test that checks a book whose file is deleted while it is open only covers a plain .txt file. Gzipped books can lose their file mid-reading too. The test should prove that, for those as well, paging back loads nothing and brings back no stale text.

Today job2bLoadsNoOldTextOnceTheFileIsGone adds a single "gone.txt" of windows-1251 text and opens it. It jumps to 50 percent, deletes the file and pages back eight times with key -3. Then it asserts through loaded(view) that no old bytes stand in for the missing ones. A .gz book probably reaches the file through a separate reading path, so a stale buffer or cached inflater could hand back old text there. The current test would never notice.

Rather than copy the whole test, I loop over "gone.txt" and "gone.txt.gz". The same longText(6000) bytes are passed through gzip() when the name ends in ".gz". Each pass opens, jumps, deletes, pages back, checks and closes its own view, so the second book starts clean. The gzip helper used for adding compressed books probably already exists in this test class, but that needs a check.